The startup download test only covers the case where the server already has everything. It should also cover a first start made while the server still lacks the left voice file and the municipality file. The next start must then fetch both, complete. A launch against an incomplete server must not leave the app without those files for good.

Today alArrancarBajaElMunicipioYLasVoces starts Inicio once. It waits until VOICE/izq.mp3, VOICE/der.mp3 and MUNI/manresa.mu exist locally with nonzero length. Then it checks that izq.mp3 matches the stub's size. That proves the happy path and nothing more. If the startup download logic treats a missing remote file as done, or leaves an empty local file that later counts as present, this test would never see it. Whether Inicio behaves that way still needs a look. The test should settle it.

The simplest way is to change the stub server's contents. I don't need a second server setup. Under srv.raiz() I move RUTAS2/VOICE/ES/izq.mp3 and RUTAS2/MUNI/manresa.mu to the server root, and wrap both renames in one assertTrue so a failed move can't make the test pass without testing anything. Then I launch once and wait for der.mp3 to arrive. That is the sign the first start has done its work. Waiting on der alone assumes it isn't fetched before the missing files are tried, which is probably true but worth keeping in mind. Then I restore both files, launch again and wait for all three. The final size comparison checks that izq.mp3 is the full file, not something partial.